On the adviser-hiring screen, tapping the hire button crashes the app when the salon can't be found, for example salon id "39999", because no adviser list ever loads. The user should instead get the usual prompt, "你还未选择顾问，请选择", telling them to pick an adviser first.

Today the btn_pinyong branch in PinyongGuwenActivity's click handling calls adapter.getSelectData() with no guard. The adapter is probably only created once an adviser list arrives for the salon passed as extra "g". For an unknown salon that never happens, so adapter stays null and the tap throws a NullPointerException rather than falling through to the existing data != null check. The smallest fix is to treat a missing adapter as "nothing selected" by making data null when adapter is null. The existing else path then shows the "not selected" toast. An alternative is building an empty adapter up front, but that touches the loading code and any other places that use adapter, so I keep the fix local to the click.

For the test, I'll extend SkinTestJobsTest's hiring flow. It will build PinyongGuwenActivity with an Intent carrying "g" = "39999", click R.id.btn_pinyong, and assert that the toast reads "你还未选择顾问，请选择". I'll do this before the normal adviser-selection steps so the rest of the flow stays as it is.